After a purchase, the payment result page says whether the order is paid, but once payment lands it does not show the transaction serial number (流水号) or the order number. Users need both on the success page to reconcile or look up their purchase later.

Today the purchase test stops at the unpaid state: it waits for "订单尚未支付", checks that "支付成功" is absent, and ends there. Nothing covers what the page shows once the payment is confirmed. The result page queries the payment result only once, when it opens. So in the test, marking the stub payment as paid has no visible effect unless that query runs again. I will not add polling to the page just to suit the test, since that changes how the app behaves. Instead the test flips the record with StubServer.setPaid, which only tests can do, and then calls PayController.getInstance().requestPayResult(payId, 0), the same call the page makes when it opens.

The pay id comes from the first "pay" record in the stub. It is turned into a string, and parsed back to an int for setPaid. Elsewhere, the success handling probably needs to fill tv_water and tv_order from the result response, and the stub's paid response probably has to carry those values, which still needs a look. The test pins both views to equal the pay id after a short run.